This Java source does not compile. Several imports name nested types with a `$` in the name, such as `Composer$Companion`, `Modifier$Companion` and `InternalPushServiceConnection$Event$Message`, and javac cannot resolve those as nested classes. The file needs to reference the same types in a form the compiler accepts.

Right now the imports use binary-style names with `$`. `Composer$Companion` and `Modifier$Companion` point into Compose, and the push message type is `InternalPushServiceConnection$Event$Message`. Java source addresses a nested type by its canonical dotted name, so these imports fail to resolve. The same pattern appears across other files. In the Kotlin files it can be kept behind `as` aliases with backticks, but Java has no import aliases.

For the push message I switch to the dotted form, `InternalPushServiceConnection.Event.Message`, which keeps the simple name `Message` usable. Some Java files import `Composer.Companion` directly. Here I import the outer `Composer` and `Modifier` instead. References in the body then probably need to become `Composer.Companion` and `Modifier.Companion`, or whatever member access they really use. I still need to check every use site, and also check whether another imported `Companion` would clash. The test is simply that this file compiles and its callers still link.